The end-conference dialog is hard to read and maintain because the helpers it calls have unclear names. Template string lookups read as a chain of single-letter calls on `UiTemplate`, the confirm builder is closed through a method called `b()`, and the context and member-count helpers have names that do not say what they actually check or return. Reviewers cannot tell at a glance what the dialog shows or when it bails out. The helpers and this dialog should use descriptive names. What the dialog shows and how it behaves must not change.

Today `showEndConfDialog` returns early when the context fails `ActivityUtils2.isContextValid`, when the fragment manager is null or has saved state, or when the session is null. It then chooses `conditionType`. With the close-member-check switch on, it sets `conditionType` to 1 if `ConfMemberUtils.countActiveMembers(session)` returns 1 or less. It builds an action sheet with a non-clickable header in row 0 and either offers close alone or leave plus close, followed by cancel. Every label except cancel comes from `UiTemplate.a(session).a(key)`. In the leave branch, when the `SHOW_COHOST_ENTRY` gray key is on and the context still passes the validity check, it opens a confirm dialog whose positive button calls `session.leave()` and then `leaveBuilder.b()`.

The logic is fine. The trouble is the names. `a(...).a(...)` hides that the first call resolves a template for a session and the second looks up a string by key. `b()` gives no hint that it dismisses the dialog. `isContextValid` is vague about what "valid" means for a dialog host, which is really whether the activity is still alive enough to show UI. `countActiveMembers` is readable but does not match the getter style the renamed helpers use. The aim is to rename these at their definitions and at every call site, so the end dialog reads as what it does.

I could keep the old names as thin delegating aliases and migrate callers over time. The aliases would leave the unclear single-letter methods on the API, and anyone reading `UiTemplate` would still face two spellings for the same lookup. The set of callers is finite and within the project, so I rename outright. In this class that means `isContextActive`, `getActiveMemberCount`, `UiTemplate.forSession(session).getString(key)` and `dismiss()` on the alert builder. The other files that define and call these helpers need the same treatment, and I still need to search the project for every use of the old names so nothing is left behind.

Edge cases all depend on the renamed methods having the same semantics as before. `isContextActive` has to reject exactly what `isContextValid` rejected. It guards both the initial entry and the moment the leave confirm opens, and that second check matters because the user may tap after the activity has begun finishing. `getActiveMemberCount` must return the same number, since the `<= 1` comparison decides between the single-option sheet and the choose sheet. `forSession` must resolve the same per-session template, or labels could change for sessions with custom templates. `dismiss()` must do what `b()` did after `session.leave()`.

I am keeping the rest of the dialog as it is: row order, item ids 1, 2 and 3, the delete style on close, the `ClickTracker` calls and the early-return guards. The handler looks rows up by position, so any accidental reordering would break it. This change is purely about naming.

A test should cover both `conditionType` paths. With a count of 1 or less the sheet should have a confirm header, close and cancel. Otherwise it should have a choose header, leave, close and cancel. Each label except cancel should come from the matching `UiTemplateKey` through the session's template. It should also check that an inactive context, a null or state-saved fragment manager, or a null session shows nothing, and that accepting the leave confirm calls `leave()` and then dismisses the dialog.